The "set property" command opens its own dedicated dialog, separate from the one used elsewhere to edit properties. It also depends on a page-sink object for its texts. That leaves two dialogs to keep in step. The command should use the common property-editing dialog and take the text-resources object that dialog needs. Users should see the same dialog wherever they set a property. The command's behaviour must not change: properties are applied only on the primary choice, and the existing defaults for lists and nodes still apply.

Right now PropertySetCommand keeps a PageSink and passes it, with the fetch options, the dialog host and the property history entries, into a SetPropertyDialog. When the user closes that dialog with the primary choice, applyPropertiesTo reads five things from it: the property name (which must pass Diagnostics.checkNotNull), the value, the depth and two flags. It then builds an SvnPropertySetter and runs it through CommandExecution. Depth comes from the dialog only when singleLine is true; otherwise it is Depth.DEFAULT. The change-lists flag is forced true whenever singleLine is false.

The need is to drop the separate dialog and use the shared EditPropertyDialog. That dialog takes a TextResources where the old one took a PageSink, so the field and the constructor parameter change type. I keep the name pageSink so the constructor wiring stays easy to follow. I could wrap or adapt the old dialog instead, but that keeps both dialogs alive, and removing the duplicate is the point of the task.

The accessors do not line up by name. The name comes from getOriginalName, the depth from getOriginalState, the change-lists flag from isIncludeDirectory, and the search-root flag from isForce. Those names are unclear for this use, so before I rely on them I need to confirm that each one returns what the old getter did in set-property mode. The most important check is that getOriginalState yields a Depth and that the name is non-null after a primary choice. The conditional logic around singleLine stays exactly as it is, and so does the checkNotNull on the name.

Every caller that builds PropertySetCommand has to pass a TextResources now, so those construction sites need a look. It is probably worth checking whether SetPropertyDialog still has other users, or whether it can go. A test should pin down these cases:
- In single-item mode, the dialog's depth and both flags reach SvnPropertySetter unchanged.
- For lists and nodes, depth is Depth.DEFAULT and change lists are included no matter what the dialog says.
- Nothing is applied when the dialog closes without the primary choice.